Visibility and toast-duration calls across the player and UI code pass bare integers such as 0 and 8, so a reader has to remember what those numbers mean. Replace them with the named Android constants so the intent is readable, with no change in behaviour.

In PlaybackRunnable's failure branch, the play button is made visible with setVisibility(0), and the "cantload" toast is built with a raw duration of 0. Those values mean View.VISIBLE and Toast.LENGTH_SHORT. The code comment even speaks of "mode 0", which shows how the bare number leaks into the way people think about it. The same pattern runs through PlayerEventListener, MediaPagerAdapter, SurveyClickHandler, PageChangeDispatcher, NativeAdLoader and MovieDetailFragment, where 8 stands for View.GONE. I'm doing the replacement everywhere at once so the codebase uses one style.

Nothing about runtime behaviour changes, because these constants resolve to the same integers. I'll only swap the literals and won't rework the surrounding logic. Each file needs android.view.View imported if it doesn't already have it. SurveyClickHandler definitely needs that import, and the other files still need a check that they compile. Toast is already referenced in this file, so no new import is needed for it. A test would only need to confirm that the play button still ends up VISIBLE and that the short toast still appears on a load failure.